The playlist query builds each channel row with a class whose name, ChannelInfoRow, says nothing about its purpose. Rows should be built as channel objects meant for TVG updating. The comment about column order should name that same class, so readers know which constructor the select order has to match.

The coroutine runs a statement and reads each row by column position, 0 through 8: id, ownerId, nullable linkedId, several text fields, a nullable secondLinkedId and a final text. It passes them positionally to a row constructor and collects the objects into an ArrayList. The class is ChannelInfoRow. I want these rows to be ChannelForTvgUpdating instances instead, a name that states what the data is for. The comment above the loop ties the select order to the constructor's argument order, so it must name the same class or it will mislead.

I swap the constructor call and the comment together and leave the column reads and nullability handling alone. ChannelForTvgUpdating probably needs to take the same nine arguments in the same order and types. I still need to check that, along with any callers that cast or consume the returned list as the old type. A test should confirm that a queried row maps every column, including null linkedId and secondLinkedId, into the new class.